The contact backup screen, and the code around it, spells "contacts" as "constants" in its message codes, its private method names and its log text. The download helper does the same with "Contants". Someone reading the code or searching the logs for the contact backup flow meets words that suggest configuration values rather than the address book, and a search for "contacts" misses these places. The spelling should read "contacts" throughout, including in the log messages. Backup, upload, download and expand/collapse must behave exactly as they do now, with the same message values.

Right now BackupContactActivity declares three public static int fields: CONSTANTS_UPLOAD_SUCC set to 0, CONSTANTS_DOWNLOAD_SUCC set to 1 and CONSTANTS_UPLOAD_BACKUP set to 100. The handler's dispatchMessage switches on the first two. The backup thread builds a Message with what set to CONSTANTS_UPLOAD_SUCC and obj set to false when the vCard write fails. On success it passes CONSTANTS_UPLOAD_BACKUP to ContactsFileUpload.getInstance().startUpload. The click handler calls startBackupConstants for the backup button and backupConstantsIsExpand for the arrow icon. Both methods also write their own names into LogWD messages.

The cause is only a misspelling. "Constants" was written where "contacts" was meant, and it has spread into public field names, private methods and log strings. The download helper also has a private isExistContantsFileOnDevice method with a third spelling. Nothing is functionally wrong, but the names mislead. Grepping the logs for "Contacts" will not find the backup trace.

I want a plain rename. The fields become CONTACTS_UPLOAD_SUCC, CONTACTS_DOWNLOAD_SUCC and CONTACTS_UPLOAD_BACKUP with their values kept at 0, 1 and 100. The methods become startBackupContacts and backupContactsIsExpand, and the log text follows the method names. I considered keeping the old constants as deprecated aliases. I decided against it because two names for one value invite mixed use, and these fields seem to be used only by this feature. That is not certain, though: the fields are public, so before removing the old names I still need to search the whole project for any other reference, such as a receiver of CONSTANTS_UPLOAD_BACKUP inside the upload class. The compiler will flag any I miss. Moving the codes into a shared class or an enum would also be tidier, but that is a larger change than a spelling fix needs.

Some edge cases come from the message values. The handler compares msg.what against these ints, and the upload class probably sends back a code it got through startUpload. If any value changed, messages would go to the wrong case or be silently dropped. So the numeric values must stay exactly the same. Only the identifiers change. The early mBackUpBtn.setEnabled(false) and the condition that both phoneContactUserList and noRestoreList are non-empty stay as they are. So does the fallback that reports a failed write as a failed upload.

Outside this activity, the download helper's private isExistContantsFileOnDevice becomes isExistContactsFileOnDevice, and its internal callers need updating. Log-parsing scripts or support notes that search for the old "startBackupConstants()" text would need adjusting too, if any exist. That still needs a look.

A test should pin down behaviour rather than names. A vCard write failure should still reach the handler as what 0 with obj false and lead to updataPage2uploadSuccOrErr(false). A successful write should call startUpload with 100. A message with what 1 should still go down the download-result branch. Tapping the arrow should still toggle mContentLayout between VISIBLE and GONE. A compile of the whole project confirms that no reference to the old names is left.